When the pause menu opens or closes, the game scene's background is not redrawn in full the way it is around the game's other dialogs. This can leave stale or partial drawing behind the menu and after it closes. Closing the menu can also leave taps still pending from before. The pause menu should behave like the other dialogs on both counts.

Right now the PauseMenu constructor sets scene.inputLocked, and the close path clears pendingEnd and inputLocked, hides the overlay, and dismisses. Nothing tells the scene to repaint its whole background while the menu is up. The game's dialogs do this by setting scene.showProgress, so I'll set it to true in the constructor and back to false in the plain resume branch. While the menu is open, showProgress makes the scene draw its background whole, and after close it probably triggers the one full redraw. I'm reusing that existing flag and not adding a separate redraw mechanism, so this menu matches the other dialogs.

On that same close path I'll call scene.resetTaps(). Otherwise a tap that landed while input was locked could be handled as gameplay once the lock lifts. That method may not exist on GameScene yet, so I need to check and probably add it.

The waiting branch hands off to the skip dialog. I need to confirm that dialog clears showProgress itself when it closes, or the flag will stay set. A test should open and resume the menu and check that showProgress returns to false and no earlier taps remain.